The status-item code and the feature-enablement helpers use confusing duplicate names. There is a numbered getEnablement2 lookup next to getEnablement, setAttributes sits alongside setAttributeAndStatuses, and getStatus2().isValid() is used to mean "data valid". Callers in many screens can't tell which one is current. I want the status items and presenters to use one clearly named API for enablement lookup, boolean attribute registration and validity checks, with behaviour left as it is. That way the duplicates can go and new code picks the right call.

In ChargeStatus the constructor registers its electric charge percent and range through setAttributes(false, …). It derives climaControlToggle and rangeHighlightToggle by comparing FeatureStatusUtil.getEnablement2(...) against Enablement.ACTIVATED. The inner presenter's getColor falls back to getDefaultColor() when it isn't returning mint. The same getEnablement2 call shows up in WindowStatus, CarAlarmPresenter, the battery charging presenters and FuelBatteryCustomAdapter. StatusListProducer uses getStatus2().isValid() and getPhenotype(). The numbering doesn't say which variant is meant, so I'm moving every caller onto one consistent set of names rather than adding yet another alias.

For ChargeStatus that means calling setBooleanAttributeWithStatuses with the same arguments and getEnablement with the same feature names. The "exactly ACTIVATED" comparison stays, so a missing enablement still turns a toggle off. In the presenter I'll return super.getColor() instead of getDefaultColor(). That assumes the base presenter's getColor gives the default colour, which I still need to check. Otherwise non-charging items could change colour.

Elsewhere, setAttributeAndStatuses, getStatus2().isValid() and getPhenotype become setBooleanAttributeWithStatuses, isDataValidAndActivated() and toPhenotype. WindowStatus's openLeafScreen call becomes createIntent. I need to confirm that this still actually opens the leaf screen rather than just building an intent. I also need to confirm that isDataValidAndActivated matches the old validity semantics for ordering and for collapsing items.

Tests should pin down that the toggles are true only for ACTIVATED and false for null or other states. The charge colour should stay mint when charging or at end of charge with a range, and be the default otherwise.